The adapters' `loadMore` method does not append. It replaces every row, and its own doc comment has to warn about that. Callers read as if they add only a page, which misleads readers. The method should have a name that says it sets the whole data set. Behaviour stays the same.

In this fragment, `initView`, the load-more callback and the "anim" reset all call `adapter.loadMore(list)`. They always pass the full accumulated `list`, never just the new page. The adapter method assigns `collection`, clears `datas` and adds everything, so it is a replace. The name is wrong and the comments here exist to explain it. I'm renaming the method on `EngineFirstAdapter` to `setData`, and on `HotAuthorAdapter` too for consistency, rather than making it truly append. Appending would change the contract: callers already clear and accumulate `list` themselves, so real appending would duplicate rows.

Every caller has to follow the rename: this fragment, `PanWPSSZSFg`, `PanWZFg` and the adapter tests. Other call sites probably exist and still need a search. While I'm here I'm inlining the throwaway `listn` local. The existing tests that render rows after `setData` should keep passing once their calls are renamed, which confirms that behaviour is the same.